The method that asks the game for a screen capture is named testGameScreenCapture, which makes it look like test scaffolding. It is really part of the live screenshot path the SDK depends on. Please give it a name that reflects its real job, so nobody strips it out by mistake.

Right now createScreenshot takes mLock, calls testGameScreenCapture, and waits on the lock. That method builds a JsonObject with type "take_picture" to ask the game for a capture. According to its doc comment, it then schedules a delayed read of the file the game should leave under the app's external files directory. The reader writes the bitmap field and notifies the waiting thread, and that bitmap goes back to the SDK. Nothing in this is a test, so the "test" prefix is misleading and invites deletion. I'm renaming the method to requestGameScreenCapture, since it sends a request and doesn't deliver a result directly.

The method is private, so the only call site to update should be the one inside the synchronized block in createScreenshot. The Javadoc on mLock also names the method and needs the new name. The locking, message content and wait/notify flow stay exactly as they are. This is a pure rename, so no new test is needed. The screenshot flow should still compile and behave the same as before.